The abstract part base class still goes by the opaque name AbstractPart2, which says nothing about its role as the common parent of spans and layout boxes. It is used across box iteration, story parts, node adapters and writer state. We want it renamed to a clear, meaningful name everywhere it is referenced, with no change in behaviour, so the layout code is easier to read and maintain.

Today BoxIterator holds its resume point in startSpan typed as AbstractPart2. stepSibling moves to getNextPart or getPrevPart depending on isNext, and findNextBox takes the starting part in that same type. In the span case, the code casts to Span2, steps off it, and climbs to the LayoutBox2 parent when there is no sibling. Only the type name is the problem; the stepping and climbing logic are fine. Span2 extends this base, and its getNextPart/getPrevPart overrides return it too, so the rename has to reach the class declaration and every signature together, or the overrides and assignments stop compiling.

I am choosing a plain rename to Parent over adding a new interface or an alias. An alias would leave two names for one type, and callers like Compactor, which assign the result of findNextBox, would keep mixing them. Beyond BoxIterator, the same type appears in the StoryNode overrides, the SubtitleLine/NodeInput/LayoutNode3 constructors, BlockInput, ContentModel and DocumentWriterState, so they all change together. There is no behaviour to test beyond a clean build. Existing box-iteration tests should still pass unchanged, and it is probably worth running a layout regression as well.